A list in an XUI form cannot get its own buttons from the style definition. Any `userListAction` entries declared for a list type are ignored, because the style reports no list actions at all, so the list view never shows them. Declared list actions should be read and handed to the list view in order, with their optional name, so that authors can add custom buttons to a list.

Right now `StyleDefinition.getUserListActions()` always returns null, and its return type is a raw `List`. Whatever the style element declares, the list view gets no actions. I'll read the `userListAction` children of `_element` through `Settings.children`. Each one becomes an `ActionDefinition` made from its `className` attribute and its `name` attribute, and name is null when the attribute is missing. The method will return a typed `List<ActionDefinition>`. I'm keeping null for "no actions" rather than returning an empty list, since the existing javadoc promises null and callers probably test for it. I still need to check how `AbstractListTypeView` consumes the result with the new generic type.

The test should load the order document from test.xui and check that `/order/item` yields exactly one definition. It should then turn that definition into an object through `JavaAction.createActionObject` with the document's custom classloader, the same way the list view does. The result should be a `DefaultActionImpl` whose `Action.NAME` is "Check". So test.xui needs a `userListAction` on item. Finally, `/order/note` has no such entry and must still return null.